The MAX mediation manager no longer builds. The Audience Network SDK that the project can resolve from Maven Central (5.8.0, the newest there) has no AdSettings.setDataProcessingOptions, so that call fails. The calls into the library's own ad classes, the native ad constructor's click option and the way the current activity is set before showing, no longer match how those classes are declared now. The manager should compile again and keep its behaviour: same consent settings, same click-prevention option, ads still shown on the latest caller's activity. Its singleton should also be reachable from Java in the same way as the AdMob manager's.

Today MaxManager sets AppLovin privacy flags during initialization and then calls AdSettings.setDataProcessingOptions(arrayOf()) from the Facebook SDK. When it builds native ads it passes preventClick as a named argument called buttonClick. Before showing app-open, interstitial and reward ads it assigns ads.currentActivity = activity. Its singleton is a private lazy val exposed through a @JvmStatic getInstance().

Each of these fails for a different reason. The Audience Network artifact served by Maven Central is 5.8.0 and has no setDataProcessingOptions, so the Facebook call cannot resolve. The native ad class now names its parameter preventClick, so a named buttonClick argument no longer compiles. The ad classes now set the activity through a method, so the property assignment has to become setCurrentActivity(activity). I drop the Facebook call and its import rather than pinning a newer SDK from some other repository. I leave a comment saying why it is missing, so nobody puts it back. The AppLovin consent and do-not-sell calls stay as they are.

For the singleton I follow the AdMob manager and make instance an eager @JvmField internal val, keeping getInstance() for existing callers. The one behaviour change is that the manager is now built when the companion loads, not on first use. Its constructor probably does little, but that needs a check. The same setCurrentActivity change applies to every show path in AdmobManager. I should also search the rest of the project for other buttonClick named arguments and other assignments to currentActivity.

There are two native build paths, the direct load and the one that stores into setAdsStorage. Both need the renamed argument, or one will still break. A test should check that the preventClick value a caller passes reaches the native ad unchanged. It should check that showing with a different activity than the one used for loading opens the ad on the new activity, with and without dialogLoading. It should also check that initialization still sets user consent to true and do-not-sell to false.